Cookie parsing in MDCookie has two faults. Path and domain values are URL-decoded twice, so a value holding an encoded percent sign comes out wrong. The primary expiry date format also follows the JVM's default locale, so English day and month names fail to parse on machines with a non-English locale. Cookies should parse the same everywhere.

Each attribute value in the parsing loop is already passed through StringUtils.decodeURL when paramVal is computed from the text after the equals sign. The path and domain branches then decode paramVal.trim() a second time. For most values that changes nothing, but a path containing "%2525" becomes "%25" after the first decode and "%" after the second, which is wrong. The fix is to assign the already-decoded, trimmed value and not decode again at that point. I keep the decode at the paramVal level, since the other attributes rely on it too.

In the expire format setup, backupExpireFormat is built with Locale.ENGLISH, but expireFormat ("EEE, dd-MMM-yyyy HH:mm:ss zzz") is not. Under a German or French default locale, "Thu" or "Jan" would not match, and parsing would fall back or fail. Passing Locale.ENGLISH makes the two formats consistent. Tests should check that a path with a doubly encoded percent sign decodes only once, and that a dashed expires date parses with the default locale set to something non-English.